On the driver certification screen, a tap on submit without a name or without uploaded images shows a warning, but then further taps seem to do nothing. The upload reply toast shows the wrong message, and uncertified drivers are told to do shipper (货主) certification. All three should be fixed.

The submit handler uses the int field `flag` as a guard, probably against double taps. It is set before the checks, and on the two refusal branches ("请完善您的信息！" and "请先上传您的图片信息！") it is never cleared. After one refusal, later taps are swallowed. I will reset `flag=0` on both refusal branches, right next to the toasts. I will not restructure the guard, because the submit thread probably already clears it on its own path. I still need to check that. In the upload callback, the code checks `u.getCode()` but shows `user.getMsg()`, which is the stale screen user and not the response. It should show `u.getMsg()`. Separately, the toast for `getAuthentication() == 0` wrongly says 货主 and should say "请先进行司机认证！".

A test should pin three things down. First, tapping with an empty name gives "请完善您的信息！". Second, tapping again with a name but no images gives "请先上传您的图片信息！", so the second tap is not blocked. Third, opening the screen as an uncertified user toasts "请先进行司机认证！".